The date picker dialog's setup and wheel listeners are hard to read and draw static-analysis warnings. When the chosen date is later than today, the "date cannot exceed today" toast is shown by declaring a variable of the toast helper type, setting it to null and calling the method through it. That works but looks like a null dereference and confuses readers. The month-length lists and day-wheel adapters are also built through many throwaway locals. Please tidy this code so it reads plainly without changing how the picker behaves, either in solar or lunar mode.

Right now the confirm handler compares getCalendar().getTimeInMillis() against the current time. If the pick is in the future, it declares a local ToastUtil t, assigns null and calls t.show with the message. Since show must be static for this to work at all, Java resolves the call on the declared type and never dereferences t, so no exception occurs. It still reads like a certain NullPointerException, and linters flag static access through an instance. I'll call ToastUtil.show directly. The message text and the else branch that calls dismiss() stay exactly as they are.

The rest of the setup method has a lot of noise. The long-month and short-month lists come from two named String arrays, valString and valString1, that exist only to be passed to Arrays.asList. I can pass the literals straight to Arrays.asList and keep listLong and listShort final, because the year and month listeners still capture them. The contents stay "1", "3", "5", "7", "8", "10", "12" and "4", "6", "9", "11", so the contains checks on String.valueOf of the month number behave the same.

Nearly every wheel setup follows one pattern: create a NumericWheelAdapter or ArrayWheelAdapter<String> into a local such as yearAdapter, monthAdapter, dayAdapter or mdaysAdapter, then pass it to setAdapter once. None of these locals is read again. I'll pass the new adapter straight to setAdapter on mYearWheel, mMonthWheel and mDayWheel. That covers the initial setup, the year listener's onChanged and the month listener's onChanged. I'm not pulling the repeated 31/30/29/28 decision into a helper, though the three copies clearly invite one. That would change structure rather than just remove noise, and the goal here is a pure readability pass that is easy to check against the current behaviour.

Order matters in the lunar branch of the year listener. The day adapter's names come from lunarDayNames(year_num, mMonthWheel.getCurrentItem() + 1), which reads the month wheel only after the month adapter has been replaced. Inlining keeps the month setAdapter call before the day one, so the day list still sees the month position as it stands after the new month adapter is set. The same goes for the initial lunar day adapter, which reads mYearWheel and mMonthWheel after both are configured. I'll leave the calls to setCurrentItem, setCyclic and setItemTextColor alone, and the leap-year test stays as written. It still gives February 29 days when the year divides by 4 but not by 100, or divides by 400.

Nothing outside this class should need to change, since every edit is local to method bodies and no signatures change. It's still worth checking that ToastUtil.show really is static, because the new call only compiles if it is. The old call through a null reference only ran cleanly because it was static, so this is very likely the case. The Arrays and List imports are still used, so they stay.

A test should pin down behaviour, not structure. Picking a date after today should produce the toast and leave the dialog open, and picking today or earlier should dismiss it. In solar mode, switching the month wheel between a long month, a short month and February should give 31, 30, and 29 or 28 day items, depending on the year wheel's year. Changing the year while February is selected should flip between 29 and 28 days. In lunar mode, changing the year should rebuild both the month and day lists to match lunarMonthNames and lunarDayNames for that year.